The animation listeners read fields from the animation task through names like val$widget, val$target, val$index and val$animTable. These are awkward to read and maintain. The fields should have plain names (widget, target, index, animTable), and the listeners should keep behaving exactly as they do now.

Right now AnimationEndListener hands animTask.val$widget to form.onWidgetAnimationEnd. It does this in two places. When KonyMain.mSDKVersion is above HONEYCOMB, it calls directly. Otherwise it calls from a Runnable posted to form.rootView. AnimationCompleteListener reads val$widget, val$target, val$index and val$animTable in the same way. The $-prefixed names are unclear and hard to read. They probably live as fields on the task class, which looks like LuaForm.ReplaceAtAnimationTask going by a comment. I want to rename those fields to widget, target, index and animTable. Then I update every reader together so the code still compiles.

This is a rename only. The SDK-version branch, the posted Runnable, and the restore-phase replay in the other listener keep their current logic. Before I do it, I still need to search for any other users of the old field names, including reflection or string-based access. No behaviour change is intended, so the existing animation tests should pass as they are. A useful check is that onWidgetAnimationEnd still receives the same widget on both the direct path and the posted path.